The product-access response is modelled twice: once as the @Serializable ProductAccessItems class in BootstrapResponse, and once by the app.model3 product-access model and its serializer. These copies can drift apart. There should be one model only, with the access sync still mapping every product type and source.

Today BootstrapResponse.ProductAccessItems is a @Serializable class. It carries productType (as `type`), expiresAt and source, and it defaults the enums to UNKNOWN. productaccess.ProductAccessesApiModel wraps a list of these. Meanwhile app.model3.ConfigWrapper and ProductAccessApiModelSerializer describe the same three fields, still using unrelated SettingsType/ProfileType enums and helper codec types. I want the app.model3 types to be the real model. BootstrapResponse.ProductAccessItems then shrinks to an object that only namespaces BootstrapProductType and BootstrapProductSource, so the existing imports of those enums keep working.

ConfigWrapper's fields therefore become productType, expiresAt and source, typed with those enums. The serializer moves onto kotlinx GeneratedSerializer and Decoder. ProductAccessesApiModel becomes a typealias to ThemeListWrapper. ObvaBexRepository reads productAccesses and productType instead of items and type. A test should decode a body that omits productType and source and check both fall back to UNKNOWN. It should also check that a missing expiresAt throws the missing-field error, and that an empty list still clears every stored access.